Several test classes each carry their own copies of the same small helpers. These load an outlet or a product by key, count or list the rows of a table, and build and save an order for an outlet. StockTest rebuilds that order setup inline. The copies drift apart and make new tests longer. The tests should share one set of these helpers, and behaviour should stay the same.

StockTest has a private product(sku) helper that loads a Product through Helper. Its order test loads Outlet 101 by hand, wires an OrderHelper, calls applyOrderDetail for SKU 1003 with quantity 5 and asserts save(). OrderTest already has outlet, product and saveOrder helpers that do the same steps. SyncTest and TrackTest each define their own row helpers. The fix is to move these helpers into the shared base class AppCase as protected methods. StockTest's test then shrinks to a single saveOrder("101", "1003", 5) call. I could have left a slimmer private product helper in StockTest, but one copy in AppCase is the whole point.

One small difference matters. StockTest's product also set SKUID before loading, while the shared version only loads by the SKUID clause. That should be fine if load fills the fields from the row, but it needs a look. Afterwards StockTest no longer needs its imports of Order, Outlet, Product, OrderHelper and Helper. The existing assertion that the stock list shows 6 entries after the order is what pins down that nothing changed.